The altar interaction listeners use fully qualified names inline in several places, for example java.util.List, java.util.ArrayList, the vampire manager class and, in sibling altars, org.bukkit.ChatColor and EquipmentSlot. This makes the code noisy and inconsistent with the rest of each file, which already imports most Bukkit types. The inline references should become normal imports across the altar listeners so they read uniformly. Behaviour must not change.

In the Hyperion altar listener, the curse gate calls com.telsavex.vampire.VampireManager.hasCurse(player) with the full package path. That call sits behind the curses.gate_faction_crafts config check, which defaults to true. The missing-ingredients list is built as java.util.List<String> with a new java.util.ArrayList. Everything else in the file, such as ChatColor, Material and Sound, is used by simple name, so these two spots stand out. Nothing is broken. The code is just uneven, and the same pattern repeats in the Cutlass, Echo, Illusion Core and Hyperion Shard altars.

I'll add imports for VampireManager, java.util.ArrayList and java.util.List, and switch the call sites to simple names. I'm not rewriting the checks or pulling the shared counting into a helper. That would be a real change, and this is meant to be a purely mechanical tidy-up. Before importing, I need to confirm that no other class named List or VampireManager is already imported in each file, because a name clash would break compilation or change which type is used. java.util.List should be fine beside the org.bukkit imports. The sibling altars get the same treatment, including ChatColor, EquipmentSlot and EventPriority where they were inline.

A new test isn't really needed, since the bytecode should be identical. Compiling is the main check. If a test exists, it should still show that a cursed player is refused the Hyperion craft while the toggle is on, and that the missing-ingredient lines come out the same.